Every Robolectric test class under AppTestRunner repeats the same class-level hook that starts the stub servers. The boilerplate is noisy, and a new test class that forgets it fails in confusing ways. Stub servers should be available to every test without per-class setup.

Right now each test class, PwdLoginTest among them, has a static @BeforeClass method named servers() that calls Stubs.startAll(). It is copied across many classes: login, splash, watchlist, trade, quote, feedback and others. The copies add nothing per class, and leaving one out is an easy mistake. Since all these classes already run under AppTestRunner, I'd rather start the stubs once from a single shared place. That is probably the runner or something it triggers, and I still need to confirm the exact hook. Keeping a shared base class would be the other option, but the runner is already common to every class.

I delete servers() and the BeforeClass import everywhere. In PwdLoginTest I also drop the Stubs import, because nothing else in that file uses it. Other classes may still reference Stubs in their test bodies, so I keep those imports there, except in PrivacyAgreedTest, where I drop the Stubs import too. The central start has to be idempotent and survive many classes running in one JVM, so the stubs are not started twice or torn down between classes. Running a single class on its own, such as PwdLoginTest, which also uses the idle helper from VerifyLoginTest, should still reach the stubs. That isolated run is the thing to check.